MainAppViewModel's UI state (the overlay flags, the current route and the status bar colour) is changed by assigning its properties directly from every callback. That state should only change through the view model's own setters. The goal is one controlled place for state changes, which tests can also drive.

Today MainAppNavItemClick writes straight into the view model. It clears showPromosOverlay, then assigns currentRoute and statusBarColor after calling navigate. The many small overlay callbacks do the same with their own flags. The view model's state is probably moving to setter methods such as setShowPromosOverlay, setCurrentRoute and setStatusBarColor, so these assignments stop compiling and have to go through the setters instead. I keep the order of calls exactly as it is: clear the promos overlay, reset showBetConfirmation, print the route, navigate with launchSingleTop and restoreState, and only then set the route and colour. Observers should see the same sequence as before.

Every other caller needs the same rewrite: the deposit, withdraw, account, login, promo and registration actions. I still need to check whether any remaining file assigns these flags directly.

A test should tap a bottom tab while the promos overlay is open. It should then check that the overlay is gone, and that the view model's currentRoute and statusBarColor match the tapped item.